The entity attribute declarations in FoodCategory still use the old definition style: `baseTiming` with the `EntityConfig.oneTime`/`fifteenDays` values, `column` names, and the `nullable` helper from `lib.entity.type.ext`. The rest of the entity classes are moving to millisecond refresh intervals and JSON paths. FoodCategory should match them so it keeps compiling and behaves consistently with the other entities.

Right now FoodCategory's companion declares two attributes through `getBaseInstance`. FEMA_FOOD_CATEGORY_ID uses `baseTiming = EntityConfig.oneTime` and `column = "ids/fema_food_category_id"`. NAME uses `StringType.nullable()` with `EntityConfig.fifteenDays` and `column = "name"`. The `nullable` extension comes from `lib.entity.type.ext`. The surrounding entities (FoodType and Genre) are switching to named `refreshInterval` and `jsonPath` arguments, `*Millis` constants from EntityConfig, and `nullable` imported from `app.db.types`. This class has to follow or it probably won't compile once the old parameter names and constants go away.

The mapping is mechanical. `fifteenDays` becomes `fifteenDaysMillis`. For `oneTime` I use `noDelayMillis`, which is what FoodType does for its FEMA id. I still need to confirm that `noDelayMillis` carries the same meaning `oneTime` had. The path strings stay exactly as they are.

FoodType and Genre also pass `nullable = true` on NAME. I'm leaving that out here and keeping only `StringType.nullable()`, because that is what the existing comment describes. That flag is worth a check.

A test should confirm both attributes still resolve from the same JSON paths, that NAME accepts null, and that the id keeps its immediate refresh behaviour.